Several mapping and sync functions build an object, store it in a local variable, and then return that variable on the next line. A linter flags this redundant "assign then return" pattern. The goal is to return the built value directly so the code reads more simply and the warnings go away. The mapped values and sync behaviour must not change.

In the Ninja items sync handler, one function builds a NinjaActivityPost into a local named ninjaActivity and then returns it. Another builds a NinjaPeriod into ninjaPeriod and does the same. Each local is used only once, as the return value, so it adds nothing. The same shape shows up in the mappers: mapActivityToDB with its apply block, mapAbsenceToApi with a builder chain on Absence, and mapProductServiceToDB with an apply block. I will return the constructor or builder expression directly in each place. I am not switching to expression bodies, because the handler functions do work before construction, such as getUserInfo and the duration calculation.

The edge case is evaluation order. Returning the expression evaluates the same arguments, the apply blocks and the builder calls in the same order as before, so nothing observable changes. It is also worth confirming the declared return types still match, for example that Absence returned as Entry from mapAbsenceToApi still compiles. The existing mapper and sync tests should keep passing without changes. If any function lacks coverage, a simple round-trip test that checks the returned fields would pin the behaviour down.